RefreshAction, the handler that starts a sync-status refresh for a community, implements an unclear single-letter callback interface and takes an unclear one for showMessage. It should implement Kotlin's standard no-argument function type and take a standard one-argument function for showMessage. That way Compose code and other callers can pass it and call it like any ordinary lambda.

RefreshAction implements G3.a_2, and its single method a() launches a RefreshSyncStatusJob through Q3.y_2.q, then returns kotlin.Unit.INSTANCE. Its showMessage field is typed G3.c_2. These names are unclear. The same shapes turn up in other handlers here, such as ScreenActions, DialogContent and InviteContent, and these are moving to Function0, Function1 and Function2 with invoke. RefreshAction has to move with them, or callers that now hold a Function0 or Function1 can't hand it in or receive it.

So RefreshAction will implement Function0, rename a() to invoke(), and take Function1 for showMessage in both the field and the constructor. The body stays as it is: the same job, the same arguments, the same Unit result. I'll leave V3.d_2 and ManagerRepository untouched, since only the callback interfaces are being standardized.

Anything that still calls a() on this class, or builds it with a G3.c_2, needs a look. RefreshSyncStatusJob probably needs its showMessage parameter retyped as well. A test should check two things: invoke() starts the refresh job and returns Unit, and a plain Kotlin lambda works as showMessage.